In the live room catalog tab, tapping a second guide item opens the remind dialog with the question from the first guide that was tapped. Each tap should show the question for the guide that was just tapped, so users see the right prompt.

Right now `showLiveShowRemindDialog(int quesitonId)` builds `mLiveShowRemindDialog` only when the field is null. After the first guide click the field stays set, so later clicks reuse that instance. It keeps the question id passed to `newInstance` on that first click, along with `mLiveShow.guideBlock` as it was then. The field's own comment says this outright. I could add a setter on the dialog to update the question id, but that would mean changing the dialog class and managing state on a fragment that may already be dismissed. It is simpler to rebuild it.

So I'll create a new instance when the field is null or when the current dialog is not added (`!isAdded()`). If it is still added, it is on screen and I keep it, which avoids stacking a second copy. The trade-off is that a click while the dialog is showing keeps the old id. That should rarely happen, since the dialog usually covers the list. `setCancelable(true)` is called on each new instance. I also need to update the field comment. A test should click two different guides one after the other and check that the second dialog carries the second question id.